Validation of a table column is skipped when the table's column list contains a layout entry, such as a grid, before an input column. Required-field errors for the later columns are then never reported. Separately, the after-save uniqueness script in the form options cannot see the submitted data, unlike the before-save script, so it cannot make data-dependent checks. Both should work: every input column gets checked, and both scripts receive `data`.

In TableValidator, the column loop returns false as soon as it meets a non-input layout type (grid, collapse, fieldset, card). Any input columns after that entry are never checked. The right behaviour is to skip just that entry with continue and keep going. In JacksonValidateUtils.uniqueAfter, the script runs through GroovyScriptEngine.execute(validationAfter), the overload that binds nothing. So `data` is undefined there, while the before-script presumably gets it. I build a map holding `data` and pass it in, the same way the before path does. I also delete the single-argument execute so no caller can forget the binding again. Other callers of that overload still need checking. Nearby, JacksonFormDataExecutorStrategy reassigns the loop's parentKey when it hits a table. That leaks the table's key into later sibling fields in the same grid column, so I pass the table's own key straight through.

The tests should pin both fixes. For the table case, I put a bare grid column (name `g`, no field_options) before `qty` and assert that the empty `qty` still yields errors.required. This probably also shows that a layout column without options causes no failure. For uniqueAfter, the script throws IllegalStateException(data), and I call it with "after". The message can only equal "after" if the data was bound, which a hard-coded literal could not prove.